The Airlive BU-3025 camera's MPEG-4/MJPEG frame reader uses a video buffer that can be too small for larger frames. When reading fails, the exception is swallowed silently and a partly built bitmap may still be returned. Frames should fit the buffer, failures should be logged, and a failed read should return no image.

Right now the read path asks getVideoByteBuffer for 4*80*1024 bytes, which is 320 KB, and reads blocks into that array. A higher-resolution or high-quality frame can probably outgrow it. The most likely result is an index exception while copying. That exception goes into an empty catch block, so there is no trace of it. Worse, bm keeps whatever value it had before the failure, so the caller may get a stale or half-decoded bitmap when the frame should simply be dropped. I'm raising the request to 2097152 bytes (2 MB). That is enough headroom without resizing on every call, and it's simpler than growing the buffer as data arrives.

In the catch I'll log through Log.d with TAG and the exception so failures show up during debugging, and I'll set bm to null so the caller treats the call as "no frame". The connection-closing logic after the catch stays as it is. I still need to check that getVideoByteBuffer can hand back a 2 MB array without causing memory trouble on the devices we target. A test should feed an oversized frame and also a stream that throws mid-read, then assert that the method returns null.